When the server can't be reached or sends back something unusable, the bookings screen fails silently and shows nothing. Pressing back from it also piles up another copy of the main screen. Users should see a clear "try again later" message, and back should return to the existing main screen. Each request's connection should be released when it finishes.

Right now CurrentBookings builds an HTTP client in its background task and never releases its connection manager, whatever the outcome. When parsing in onPostExecute throws a JSONException, the only thing that happens is printStackTrace. The user gets an empty list and no explanation. onBackPressed starts ZeeCabsActivity with no flags, so every back press probably puts a new instance on the stack instead of going back to the one already open. My plan is to shut the connection manager down in a finally block, so it runs on both success and failure. I'll show a short Toast with "There is some error, please try again later." in the JSONException handler, because a failed request probably comes back as a response parse can't handle. I'll set CLEAR_TOP and SINGLE_TOP on the back intent.

Dispatches, DriverRating and RidenowActivity share the same pattern, so they need the same fixes. DriverRating also needs the Toast import. Tests should check that the error message appears both when the server is unreachable and when it replies with an error status.